The age-rating update dialog fragment gets its view binding and its user-name argument through delegate helpers, one of them from the third-party view-binding delegate library. We want this fragment off those helpers while keeping its behaviour. The binding must still come from the dialog's own inflated layout. A missing user name should read as null rather than depend on helper semantics.

Today `UpdateAgeRatingFragment` builds its content in `onCreateDialog` and never returns a fragment view. The `viewBinding(FragmentDialogUpdateAgeRatingBinding::bind, R.id.container)` delegate therefore has to locate `R.id.container` inside the dialog. `userName` comes from the `argument<String>(ARG_USER_NAME)` helper. I plan to replace both with plain getters. The binding will be `FragmentDialogUpdateAgeRatingBinding.bind(requireDialog().requireViewById<View>(R.id.container))`, and `userName` will be `arguments?.getString(ARG_USER_NAME)`. That drops the `by.kirich1409` import and means adding the `View` import.

The binding getter binds on every access. That costs little, and it always reflects the current dialog instead of a cached, lifecycle-scoped instance. Any access before the dialog exists now throws from `requireDialog()`. A missing container throws from `requireViewById`, so every use has to stay after the dialog's layout is set. I still need to check the min SDK level that `Dialog.requireViewById` requires. `userName` is now explicitly a nullable String, so I need to check the call sites for null handling. A test should confirm that the binding resolves once the dialog is shown, and that `userName` is null when the argument is absent.